The sort screen's fragment and activity carry garbled names, SortPVVDhotoFragment and SortPhVVDotoActivity, with stray letters mixed into "Photo". These names are hard to read, search for and type. The classes should get plain names so code that refers to the sort screen stays readable.

SortAddPhotoClickListener holds the sort fragment as its target and takes the fragment's ButterKnife binding class in its constructor. It imports both from the sortimage package under the garbled names. It reopens the picker in add mode, or else closes. I am renaming the fragment to SortPhotoFragment, its binding to SortPhotoFragment_ViewBinding, and the activity to SortPhotoActivity. That breaks this listener's imports, its field type and its constructor signature, so all three have to follow. Nothing in its behaviour should change.

The rename reaches well beyond this file. The back and done listeners, the banner ad listener, the binding class, the hosting activity, ChoosePhotoActivity (which reads the EXTRA_ constants and opens the sort activity) and the test all refer to these classes. A manifest entry or other references may name the activity too, and I still need to check those. The existing test recreates the sort activity and finds the fragment by type. It should still pass under the new names, which confirms that the screen is wired the same way.